Several of our hand-maintained view binding classes, including the image preview screen's binding, depend on helper types in the `f0` package (`b_2` and `c_2`). Their names are unclear and say nothing about what they do. That makes the bindings hard to read. It also means they don't plug into code that expects the standard AndroidX view binding contract.

These classes should use the regular AndroidX view binding interface and its child-view lookup instead. Behaviour must not change: every required view is still found by id, and a missing view still fails the bind the same way.

Right now `ActivityImagePreviewBinding` implements `f0.b_2` and looks up every child through `c_2.a(rootView, id)`. Inside a labelled `missingId` block, each lookup assigns the id, fetches the view and breaks out on null. That covers the back button, the download frame and image, the title frame and bar, the bottom and index layouts, the navigation bar, the recycler, the two text views and the pager. The root is cast straight to `RelativeLayout` as `rootContainer`, without a lookup. In this file `c_2.a` is called without casts, so it is probably a generic lookup. The sibling bindings cast its result explicitly.

The problem is not a wrong result. The bindings lean on two opaque helpers where AndroidX already provides the matching pieces. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the generic, nullable child lookup. Moving to those makes the class readable. It also lets anything typed against `ViewBinding` accept it.

I considered keeping `f0.c_2` and only changing the interface, or wrapping `c_2.a` behind a better-named local helper. Both leave a private duplicate of library code in place. The library method is generic, so I can assign straight into each typed local the way this file already does. In the sibling files that also lets me drop the explicit casts. The control flow stays the same: the same ids in the same order, the same null check, the same `break missingId`. Whatever happens after the block for a missing id is untouched. The `rootContainer` cast also stays as it is.

Two things need a look before I rely on this. First, `ViewBinding` requires a `@NonNull View getRoot()`. I need to confirm that the method this class currently exposes through `b_2` has that exact name and a compatible return type, or the class won't compile against the new interface. Second, the `androidx.viewbinding` artifact has to be on the module's classpath. If nothing else in the project still uses `f0.b_2` or `f0.c_2`, those can probably go later, but I'll search before removing anything.

This isn't a single-file change. `DialogInputTextLayoutBinding`, `CommonGiftLayoutLottieViewBinding` and `CodeBindPhoneBinding` follow the same pattern and get the same treatment, with their now-redundant casts dropped. Dropping a cast doesn't change the type check much, because the generic return is still cast to the declared local type at the assignment. A view of the wrong type therefore still fails with a `ClassCastException` rather than the missing-view path, which matches the comments in those files. Other binding classes probably need the same update too.

A test should inflate `activity_image_preview` and bind it. It should then check that every field is non-null and that the root is the `RelativeLayout`. It should also cover a layout missing one of the required ids and assert that binding fails and reports that id. Finally, it should confirm that an instance is assignable to `ViewBinding`.